In BackgroundCache, the integer that picks which background image to show is called `trailId`. It is not a trail identifier. It is a position into the forecast's name and label arrays. Because of the name, readers confuse it with the `ids` array and the city index that go into the same constructor. Please rename it so the code says what the value is. Behaviour must not change.

The constructor takes `cityIndex`, `trailId`, `ids` and `timestamp`. When the forecast loaded, it passes `trailId` to `resolveBackground`. There the value is used only as an array subscript: into `forecast.textArrays.getNames()` at night and into `getLabels()` during the day. Night means outside the sunrise to sunset window, with the 462/463 markers counted as day. Nothing treats it as an identifier or looks it up in `ids`. So "trailId" gives the wrong idea, especially next to an actual `ids` array. `imageIndex` describes what the value selects. I am choosing a rename and leaving the types alone, because wrapping the value in a type would be out of scope for a clarity fix.

This is a rename only: the constructor parameter, the `resolveBackground` parameter and both subscript uses. I will not touch the bounds handling. The cityIndex comment says that index is clamped before use, but I see no such clamp for `imageIndex`. Callers pass the value by position, so probably no call site has to change, though it's worth grepping for documentation that mentions `trailId`. Existing tests that check day versus night name selection should pass unchanged.